When a downloaded web module fails to download or fails to unzip, the app immediately queues the same download again. If the failure is permanent, for example because something blocks the module's folder on disk, this becomes an endless loop: fetching, failing and refetching while the app runs, wasting bandwidth and never letting go of the task. A failed module should instead be dropped for now, keep its stored version unchanged, and be fetched again at the next start, when versions are checked once more.

In the download callback of ControlDownloadUtils, a finished task is unzipped and then its version is saved under "version_" plus the file name. If the unzip throws, the catch block calls addDownloadTash with the same URL, name and version. The else branch for a failed download does the same. So any failure that repeats puts the task straight back in the queue, and nothing ever breaks the cycle. The comment on that branch says as much: failed, download again.

Rather than add a retry counter or a backoff, I want the failure to simply release the task. That means removing its entry from downloadMap, keyed by Md5Utils.encode of the download URL, in both the unzip-failure path and the download-failure path. The stored version is never written on failure, so it stays at its old value. The next version check at startup then sees the module as out of date and queues it again. That check is already the natural retry point, so I don't need new state. I'll update the comment to say the download happens again at the next version check.

The test has to show three things. First, a permanent unzip failure: a plain file sits where the "safety" folder goes. Once the zip exists and getDownTaskList() is empty, the module has been let go. Second, version_safety is still 0. Third, after the blocker is deleted, opening main again brings the version to 1. The empty task list is the proof that nothing is re-queued at once. I'll want to confirm that getDownTaskList reflects downloadMap.